When a specific channel is being viewed, the feeds query also returns every managr or private feed whenever the secondary id happens to be 'managr_feeds' or 'private_feeds'. Those global lists should appear only when no channel is selected, so channel views show only that channel's feeds.

The query in FeedsDao matches three alternatives. The first needs a non-empty :channelId, a matching source_id, and app_state_id equal to :secondaryId. The other two match on :secondaryId being 'managr_feeds' or 'private_feeds' together with the right feed_type. Nothing in those last two looks at :channelId. So when a channel is set and the secondary id is one of those two values, every feed of that type gets mixed into the channel's result.

I'll make both global branches also require the channel to be empty, written as IFNULL(:channelId, '') = ''. A plain :channelId = '' would evaluate to NULL for a null argument and drop the row, and I want null handled like empty. The ORDER BY already switches on :channelId <> '' versus = '', so I'm leaving it alone.

Tests should cover three cases. With a non-empty channelId and secondaryId 'managr_feeds', only that channel's rows come back. With an empty channelId, all managr rows come back. Private feeds should behave the same way.